The pay dialog in HyFwActivity has two faults. It can crash when a payment result comes back after the activity's handler has been cleared. It also builds the coin balance text only when the money text view is empty, not when the coin text view is. The coin line should fill in correctly, and a late payment callback must not crash.

Right now the payment callback builds a Message with what set to 1 and the result as obj, then calls payHandler.sendMessage directly. payHandler is probably cleared somewhere, for example on destroy. If the result arrives after that, the call dereferences null and crashes. I copy payHandler into a local once and send only if it is non-null. Reading the field once also means that if the field is nulled between the check and the send, the send still uses the non-null local. Dropping the message is acceptable, because nobody is left to handle it.

In the dialog setup, the block that formats coinFen with CommonUtils.formatAmount and the charge_desc3 and dialog_pay_canuse strings checks whether canUseMoneyText is empty. It should check canUseCoinText, since that is the view it fills. With the wrong check, the coin line can be left blank or rebuilt at the wrong time. A test should cover a payment callback after teardown and an empty coin label being populated.